This activity's click handlers are full of casts that do nothing. Every findViewById result is cast to View even though it already comes back as a View, and whole-number literals passed to the animation and sleep calls are cast to float or long, which Java does implicitly. The casts add noise, bring up redundant-cast warnings, and make readers wonder whether a conversion matters. I want them gone here, and in the other activities that use the same pattern, with identical behaviour: the same views, the same animation targets and durations, and the same sleep lengths.

The onCreate of VvfrlehkjntrofifexdljwyzActivity looks up roughly a dozen views (translateView, rotateView, fileDeleteView, delayedShowView, translateRotateView, fadeView, spinView, shrinkView, minimizeView, growView, expandView). Each click handler then drives ViewPropertyAnimator calls and posts short SystemClock.sleep tasks to a scheduled pool. Every lookup is written as (View) findViewById(...). Every integer argument is wrapped the same way: (float) 81 for translationX, (float) 223 for rotation, (long) 926 for setDuration, (long) 69 for sleep.

None of these casts changes anything. findViewById on an Activity already returns View. If the project builds against the generic signature, which is probably the case, assigning the result to a View variable makes T infer to View. The explicit cast is redundant either way. For the literals, translationX, translationY, rotation, scaleX and scaleY take a float, and setDuration and SystemClock.sleep take a long. Java widens an int argument to float or long automatically. The values involved are small: durations under 1000, angles under 360, offsets under 200, sleeps under 100. Widening them to float or long is therefore exact. The compiler produces the same constant with or without the cast.

I'll delete the casts in place and not add typed literals such as 81f or 926L. Plain integers read most naturally here, and the suffix carries no information once the parameter type is fixed. The arguments that are already float literals stay as they are: the alpha of 0.9722988f and the scale factors such as 0.7803085f, 0.114258766f, 1.4477826f and 1.9342381f. They need no cast and have none. I'm also leaving the surrounding code untouched, including the throwaway executors, the unused timeText and millis values and the SQLite helpers. This change is about casts only, not about reworking the handlers.

The one real risk in dropping a cast on a method argument is overload resolution. If a method had both an int and a float overload, the cast would be choosing between them, and removing it would quietly change which one runs. I should confirm that each ViewPropertyAnimator setter I touch and SystemClock.sleep has a single signature for these calls. I believe they do, but it is the one thing worth checking against the SDK rather than assuming. A literal that needs a narrowing conversion, such as a double going to float, must keep its cast or become an f-suffixed literal. None of the literals in this file are doubles, but that case may come up in the sibling activities.

The same pattern exists elsewhere and should be cleaned up at the same pass. TabtpkliqhrksulqrActivity casts its lookups to View. HqerflthskwvwjlivaimfyActivity wraps its sleep, rotation, setDuration and postDelayed delay arguments in (int). MainMenuActivity4 casts its lookup and its rotation and duration values. In MainMenuActivity4 the outer ((View) rotatingView) wrapper on setOnClickListener is also redundant, though I may leave it alone if I keep to lookup and literal casts. Further activities probably follow the same template and still need a look.

Because behaviour should be identical, the useful check is the build: the project must compile, and the redundant-cast warnings for these lines must disappear. If there is any instrumentation coverage, it should confirm that clicking each view still reaches the same end state. For example, translateView should land at 81 by 53, spinView at 326 degrees, and shrinkView at a scale of about 0.78. That confirms no argument changed value or overload on the way.